The product tab in the main screen always opens the company's product centre at its fixed hard-coded address. The app's other traffic can already be pointed at a local test server through the ybwp.server setting, but this page cannot. So the tab and its buttons can't be exercised end to end. That matters most for the "产品资料" download. The product centre should follow the same server setting, keeping its path and fragment, and fall back to the usual address when the setting is absent.

Today ProposalFragment builds its bundle with a literal URL pointing at the company's H5 host, "/proposal/h5/index.html#/product-center". Constants already has getHost, which honours the ybwp.server system property, but nothing does the same for full H5 page addresses. So the webview in the product tab always goes to the real host regardless of configuration. I'll add a small static helper to Constants that takes a full address. If ybwp.server is null or empty it returns the address untouched. Otherwise it strips the scheme and host with a regex on "^\w+://[^/]+/" and prefixes the local server, keeping the path and the "#/product-center" fragment. This seems better than pulling getHost into ProposalFragment and concatenating there. Other H5 fragments probably have similar literals, and a single helper can wrap each of them; those call sites still need a look. The server value presumably ends with a slash, as the test's server URL does.

The test logs in, clicks the third child of the TabView, and idles. It then checks that the webview's last loaded URL equals the server URL plus the product-centre path. It fetches that page and asserts it mentions 产品中心 plus the 'nativeDownloadPDF' and 'suggestionShare' bridge names. That proves the page the tab shows can reach the app.

Next the test fires onPageFinished, grants the storage permissions, and invokes nativeDownloadPDF with a files/plan.pdf URL on the server. It waits for the "下载成功" toast. The test server must serve both the page and the PDF, which probably needs fixtures elsewhere.